The phone service test fails or passes depending on which tests ran before it. Connection-manager worker threads started by earlier tests keep running and keep broadcasting connection events into the shared app. Those events get mixed into the broadcasts this test checks, so the exact-order comparison and the index-based check on the answered event break. The test should check only the phone's own broadcasts. Cancelled workers should also stop retrying.

The helper `broadcasts()` turns every broadcast intent recorded for the app into a string. A `CM_EVENT` intent becomes "type=value" and anything else becomes its action. The outgoing-call test compares that list exactly. It then reads `getBroadcastIntents().get(2)` and expects a positive "start" extra. Both checks assume the phone is the only sender. CM threads left over from earlier tests in the same run can still emit intents whose action contains ".event.cm.", and those shift positions and add entries. I'll skip any action containing ".event.cm." in the helper and note why in a comment. Instead of using a fixed index, I'll loop over all intents and require a positive "start" on every `PHONE_ANSWERED` one. Filtering by action keeps the real `CM_EVENT` action, which probably doesn't contain that substring, though I should confirm that.

The leak also comes from `ConnectionWorker`. After `Thread.sleep(delay)` it always does `continue`, so a worker that is cancelled during its back-off keeps retrying. It should only continue when `cancelled` is false and otherwise fall through to the break. The hang-up polling loop relies on `broadcasts()`, so it gets the same filtering.